The realtime speaker resolution class declares its matched speaker as a ReportUiState, which is not what the voiceprint matcher produces. The field, constructor parameter and getter should carry the known-speaker type, so that resolutions built from three-way match results type-check and callers get a real speaker object.

Right now RealtimeSpeakerResolution stores `matched` as a ReportUiState, and `getMatched()` returns that type. The Kotlin resolver in SpeakerProfileManager builds the resolution from `matchResult.speaker!!`, which is a KnownSpeaker once ThreeWayMatchResult's `speaker` field has that type. It also reads `speaker.category`, `speakerLabel` and `needsUserLabel`. A UI-state type in that slot is the wrong type. The constructor call cannot line up, and callers of `getMatched()` would get something that is not a speaker.

The fix is to retype the field, the constructor parameter and the getter to KnownSpeaker, and leave the other fields alone. The resolver also switches from named arguments to positional ones, because this is a Java constructor. That means the order speakerId, matched, isNewPending, needsUserLabel, resolvedLabel, resolvedCategory has to match exactly. `matched` can probably still be null on non-match paths, which I should check. Any other readers of `getMatched()` need a look too. A test should build a resolution from a HIGH_CONFIDENCE match and assert that `getMatched()` returns the same KnownSpeaker and that each field lands in its right slot.